The navigation library the app builds against now defines NavDirections with Kotlin properties for the action id and the arguments. Our hand-written directions classes, including the ones for the favorite list and material list, still override getter functions and no longer compile. They should build again, with every action still navigating to the same destination and passing the same arguments.

The private data classes FavoriteList and MaterialList implement NavDirections by overriding getActionId() and getArguments(). The actionId returns R.id.favoriteList or R.id.materialList, and the arguments build a new Bundle from the constructor fields. That matched a Java-style interface, but the upgraded library probably declares actionId and arguments as Kotlin vals. A fun getActionId() override then has nothing to override and clashes with the inherited accessor. The fix is to override the properties instead, with explicit Int and Bundle types. I keep them as custom getters rather than initialized properties. That way the Bundle is still built fresh on each read from the current field values, and the data classes carry no extra backing fields.

The same conversion is needed in every other hand-written directions class in the project. Where a getter carries @IdRes, the annotation has to move to @get:IdRes so it still applies to the accessor. The bundle keys, such as folderId, isAddShortcut, isSearch and shortcutId, must not change, because destinations read them by name. A test should inflate each navigation graph and fire each action the code uses. It should assert that the current destination ends up at the expected id, so a wrong action id fails at test time and not only at runtime.